The home tab page still calls accessors that the shared base view and data-access providers have since renamed or replaced. These are the tab dao setter, the child fragment manager accessor and the view setup hook. Because of this the page no longer lines up with the rest of the app. Tab switching, fragment reuse and saving the selected tab should keep working after this page moves onto the current API.

When a tab is picked and its pid differs from currentTabId, the page saves it through HomeNaviDaoProvider.getHomeNaviDao2().setSelectedTab(pid). It then looks up a cached fragment tagged with the pid through getChildManager() and replaces R.id.side_content in a transaction on that same manager. Setup runs in an initView() override. The shared pieces it depends on are being renamed across the app. Sibling pages now use getHomeNaviDao-style providers without the "2" suffix, getActivity() instead of getHostActivity(), and initialize() as the setup hook. This page has to follow, or it either won't compile or won't be called at all.

I'll switch to getHomeNaviDao().setHomeNaviId(pid), use getFragmentManager() for both the tag lookup and the transaction, and rename the override to initialize(). The lookup and the transaction must use the same manager, or cached fragments are never found. I still need to check that getFragmentManager() here returns the page's own manager, since it now provides both the cache lookup and the replace. A test should check that reselecting the current tab saves nothing, that a new tab saves its id through setHomeNaviId, and that a second visit reuses the fragment tagged by pid.